The home screen ignores contexts. Its program, campaign and location combos always list every stored entry, even when a context is active or the user picks one in the home screen's context combo. A context is meant to narrow the search to the elements its filters keep, so users currently have to scroll through entries they have deliberately excluded. When a context is active or chosen, each of these three combos should offer only the entries allowed by that context's filter of the matching kind. The user should still be able to reach the full list from the combo when needed.

Today `afterInit` fills the context combo with all contexts. It fills the program, campaign and location combos straight from the program/strategy, campaign and referential services, with nothing in between. Nothing reads the active context, and nothing reacts when the user changes the context. The search date, state and synchronization status combos are not subject to filters, so they stay as they are.

I want the home model to carry the chosen context. At start-up it should be seeded with the one whose id `getActiveContextId()` returns, and one routine should rebuild the three combos from it. That routine runs once during init and again from a property change listener whenever the model's context changes. Because the context combo is bound to the model, picking a context there and activating one elsewhere follow the same path.

The filtering is identical for the three kinds, so I use one generic helper over `QuadrigeBean` rather than three near-copies. It takes the context, a `FilterTypeValues` kind and the full stored list. It looks for the first filter in the context whose filter type id equals the kind's id. Without a context, or without a filter of that kind, it returns the full list. Otherwise it keeps only the stored beans whose id appears among the filter's element ids. I filter the service's list by id instead of showing the filter's own elements. That way the combo shows current stored beans, and an element that has since been deleted from the referential simply drops out. Comparing with `equals` on the ids avoids boxed-Integer identity surprises.

The user still needs the full list. Each of these combos has an action button, so clicking it reloads the complete list from the service. The model also has to know whether each combo is narrowed. The helper reports that through a callback into a per-kind flag, and the button clears it. Those flags probably drive an indicator in the view and may be needed when searching. I still need to check how the view uses them and add them to the model if they are missing.

Edge cases: no active context at start-up, where the lookup probably returns null and everything is offered. A context with filters of other kinds only, where only the matching combos narrow. A filter with no elements, which leaves an empty combo; I think that is correct, since the context allows nothing of that kind. A context whose filter list is null needs a look in the DTO, because the stream would fail on it. A context holding two filters of one kind uses only the first. Whatever is currently selected in a combo that becomes narrowed also needs checking, to be sure a stale selection does not linger. While editing, I also replace the fully qualified `java.util.List` in `getSurveysToSave` with the import.

A test should store a few locations and a location filter that keeps some of them, then put that filter in a context. After the context is activated or chosen on the home screen, the location combo should hold exactly the filtered locations, and the program and campaign combos should stay complete. Choosing no context, or pressing the location combo's button, should restore every location.